The customer-query request block and the other "safe" CRM network wrappers catch every Throwable and turn it into an error model. That includes coroutine cancellation. A cancelled request then shows up as an API error, gets logged or reported, and is returned as if it had succeeded. Cancellation should propagate normally. Real failures should still come back as error models.

Right now `customerRequest` wraps the connectivity check and `api.getCustomerList` in a try, with a single `catch (e: Throwable)` path. That path may touch TokenManager on a 401, collects the x-tid header and part of the error body, builds an error model through ApiException, and reports it. A `CancellationException` lands in the same path. So when the caller's scope is cancelled, we report a bogus "apiError" and return a value instead of letting structured concurrency unwind. The fix is to rethrow cancellation at the top of the catch, before any logging or token handling. I'm not switching to a narrower catch type, because every other failure should still be absorbed exactly as it is now. I also update the header comment so it says "unless cancelled" and the KDoc so it says only cancellation is rethrown.

The same pattern exists in the paging source and in the repository extensions. Some use try/catch and others use `runCatching { }.getOrElse`. Each needs the same guard at the start of its handler. A test should cancel the coroutine during the API call and assert that the cancellation propagates, with no error model or report produced. It should also check that an HttpException 401 still yields an error model.